The Dragon creation code keeps a local copy of the prestige value that only gets written to the save file. This redundant variable adds noise and tends to draw lint warnings. The prestige level should be written straight from the passed parameter, with the saved output unchanged.

When a dragon is created, the method copies its prestige parameter into a local prestigeL. That local is never changed before the PrintWriter writes "Prestige: " plus its value plus "@". The copy adds nothing. It is one of several no-op leftovers in the codebase. Others include self-assignments such as name = name in the leveling code and an unneeded elElement alias in fight. I plan to drop the local and print prestige directly. I am choosing this over renaming because the parameter already carries the right value.

The saved line must stay byte-for-byte the same, because readers probably parse it by the "Prestige: " prefix and the "@" delimiter. A test should create a dragon with a known prestige, including a nonzero value for the prestige path, and check that the file contains "Prestige: N@". The neighbouring fields should still hold level, onBoss 1 and onBoss3 1.